The connection's DatabaseMetaData needs more from the server-specific metadata layer than it offers today. It needs the SQL behind each catalog call, the known table types, the current user, and where each client info property is kept. With these, every server dialect can answer JDBC metadata calls in one common way.

MetaDataSource currently holds the server's limits and capabilities and hands out the implementation connection through getConnection. Nothing in it builds catalog queries, though. The new BaseDatabaseMetaData wants to funnel every catalog call through one runner: it packs the arguments into CatalogArgs, asks the source for SQL, and runs that SQL on an internal statement that closes with its result set. So I am adding an abstract buildMetadataQuery keyed by an integer entryType, and I am documenting the type numbers in its comment. A null return means nothing can match, and the runner turns that into an empty result instead of running a query.

I also need abstract hooks for the table type list and the current user. getPropertyInfo gets a default of an empty string, so servers that keep no client info properties need not override it. Every concrete MetaDataSource subclass now has to implement the three abstract methods, and I still need to check each of them. Tests should cover the null-to-empty-result path and one real entry type per dialect.